The adapter delegates override abstract methods with unclear names: createViewHolder2 and bindViewHolder. They should follow RecyclerView's own onCreateViewHolder/onBindViewHolder naming, so delegate code reads like standard adapter code. The delegate base class is being updated to match, and every delegate subclass must keep compiling.

CheapDetailHeaderInfoDelegate extends AdapterDelegate and overrides createViewHolder2, which inflates item_product_cheap_detail_header_info into a HeaderInfoViewHolder with the listener. It also overrides bindViewHolder, which calls holder.bind(item). Nothing about the behaviour is wrong. The trouble is the names. The "2" suffix is unclear, and bindViewHolder doesn't match the onX convention that RecyclerView.Adapter uses. The base AdapterDelegate is taking on onCreateViewHolder and onBindViewHolder as its abstract hooks. With @Override on these methods, the old names would stop compiling, so each subclass has to be renamed with it.

I'm renaming only, and keeping the signatures exactly as they are: the inflater, parent and viewType parameters, and the items, item, adapter, holder and position parameters. The method bodies stay the same. I'm not adding bridging aliases for the old names. A single clean rename is simpler, and @Override catches any subclass that gets missed. The same rename applies to the other delegates, including CheapDetailCardDelegate, the Discovery delegates, ExpertRankCommonItemDelegate and CheapTitleDelegate. The manager that dispatches to delegates probably calls these methods by name, so it needs a look too. A successful build is the main check. Beyond that, a test should confirm the delegate still inflates and binds the header info item.